The user search screen behaves badly in several ways. A new search or filter change made while a request is still loading is silently ignored. Results that arrive after the screen was paused are thrown away. Infinite scroll often stops loading further pages, especially when some returned users are filtered out locally or the user scrolls fast. Filtering by several spoken or learned languages returns wrong matches because the alternatives are not grouped. The newest search should always win, every page should load reliably while scrolling, and language filters should combine correctly with the other conditions.

Right now `search` returns at once whenever `refreshing` is set, whatever it was called for. That is fine for a scroll-triggered page, but it also swallows a brand-new search with `lastPagination` 0. When the user changes a filter while a page is in flight, nothing happens. The answer handler makes things worse: it applies results only if `swipeLayout.isRefreshing()`, and since `onPause` turns the spinner off, an answer that lands after a pause is dropped even though `refreshing` has been cleared. The data is simply lost.

I want a first page to always go ahead, with the guard kept only for `lastPagination > 0`. That opens a race, because an older request can answer after the newer one started. The code suggests two ways to spot a stale answer. One is a request counter. The other is the `queryParams` list, which is probably replaced by a new list for each search. I'll capture the current list in a final local `params` and drop the answer when `params != queryParams`. It needs no new state, but I still need to check that the query builder really assigns a fresh list and does not clear and refill the same one. Otherwise the identity check never fires. A stale answer returns before touching `refreshing`, which is correct because the newer request owns that flag and will clear it. Once stale answers are filtered this way, the spinner check is no longer needed, so I'll drop it and apply every current answer on success.

The scroll triggers compare positions with exact equality: `last == lastPagination + queryNumber - 2` for the staggered grid and `- 3` for the linear list. A fling can jump past that single position. Also, users removed locally from `support` (the shuffled, filtered copy of the result) make the loaded list shorter than `lastPagination + queryNumber`, so the position may never exist at all. I'll track `skipped`, adding `res.value().size() - support.size()` per page. The triggers will subtract it and use `>=`. With `>=`, several scroll callbacks would fire for the same threshold, so both triggers must also check `!refreshing`. Otherwise `lastPagination` would be bumped by `queryNumber` on every callback while the guard inside `search` drops the actual request. `skipped` must return to zero wherever `lastPagination` does, which is in the filter-click path.

The adapter notification is also wrong. `notifyItemRangeInserted(lastSize + 1, userList.size() + 1)` passes what looks like an end index as the item count. The count should be `support.size()`. I'll keep the `lastSize + 1` start as it is, since it probably accounts for a header row, though that is worth confirming.

In the query builder, the language lists are joined with OR after an AND. That gives "A and x or y", which the server reads as "(A and x) or y" and so matches users who ignore the other conditions. Wrapping each language group in brackets fixes the precedence for both `languages_spoken` and `languages_learning`. The existing comment's example will need updating to show the brackets.

Tests should pin down several things. A second search issued while the first is pending must show only the second's results. An answer arriving after the spinner was turned off must still be applied. Paging must continue when a page has users filtered out, and when the scroll position overshoots the threshold. A fast scroll must not advance `lastPagination` twice for one request. A query with two spoken languages plus another condition must produce the bracketed form.